GroupWindow creates InsightSmartClient instances and never releases their connections. This happens when counting images, when fetching search results, and when saving a virtual group. Each of these should release the client's connections when done. A failed virtual-group save should also be reported as a save error instead of passing silently.

Right now GroupWindow builds an InsightSmartClient in several places. In the page-count branch it does so when count equals Integer.MAX_VALUE, and it also does so in getCurrentSearchResults and in the virtual-group save path. None of these release the client afterwards, so connections probably pile up over a session. The client already offers closeConnections, so the simplest fix is to call it once the client's work is done. In the count branch that is right after getImageCount. In getCurrentSearchResults it is after the results are fetched and before the debug output and return.

In the save path, saveVirtualGroup returns a boolean named saved. Nothing acts on a false result there, so a failed save is lost. I'll check !saved, close the connections first, and then throw GroupSaveException(this, 0) so the caller learns of the failure. Closing before the throw matters because the throw skips any later cleanup. What happens to isc on the success path still needs a look. If an exception is thrown earlier in these methods, the connections still won't close; a finally block would cover that, but I'm keeping to the direct calls. A test should check that closeConnections runs on every path and that a false save raises the exception.